The tile code and the creature code hardcode the 16-pixel tile size everywhere. In QuestionBlock it shows up as a literal "- 16" offset when a power-up spawns above the block. Other places use ">> 4" shifts or "* 16" and "/ 16" conversions. QuestionBlock's constructor also names its fireball flag "isExplosive", which is misleading. I want these conversions to use the map's single tile-size definition and the parameter names to match what they mean. Then the tile size lives in one place and the code reads honestly.

When a QuestionBlock is hit, it adds an item to Creature.map.creaturesToAdd(), and which item depends on the player's state. A thunder-man player gets a PowerUp with the thunder flag set, placed at getPixelY() - 16. A big player gets a BigMushroom at the block's own pixel position. A small player gets a non-thunder PowerUp, also 16 pixels up. That 16 is one tile height written as a magic number, and the same assumption is spread across BreakableBlock, ThrowingPlant, PowerUp, Bubble and SamPlayer. The constructor takes "isExplosive" but stores it into hasFireball, so the name hides what the flag actually does.

MapRenderer already has tilesToPixels, and SamPlayer already uses it, so the project has a home for this concept. In QuestionBlock I'll offset by MapRenderer.TILE_SIZE and rename the parameter to hasFireball. The temporary locals pup and mush are used exactly once, so I'll pass the new objects straight to add(). Elsewhere, the ">> 4" shifts in BreakableBlock become pixelsToTiles, and the "* 16" and "/ 16" uses become TILE_SIZE. A shift is only equivalent to division while the size is 16, which is another reason to go through the helper. Callers pass the flag by position, so the rename doesn't break them. I still need to check that TILE_SIZE is actually 16, or behaviour changes.

A test should pin down behaviour, not the refactor. For a small player and for a thunder-man player, hitting the block spawns a PowerUp exactly one tile above it with the matching flag. For a big player, a BigMushroom spawns at the block's own position. The score goes up by 100 in each case.